The launch screen still reaches the config through the concrete config factory class, while the rest of the app is moving to depend only on a narrower host contract. Launch should use that same contract, so the factory behind it can change without touching launch code.

Right now the launch activity declares a local ConfigFactory, calls getConfig() on it, and, only when preferenceStore does not yet contain "pref_weight_unit_metric", stores config.isInternational() as the default. Apart from the static getInstance() call, the only coupling to the concrete factory is that local's declared type. The main activity makes the same switch, so I'll declare the local as the host type (imported from the same package as Config) and leave everything else alone. Whatever getInstance() returns has to be assignable to that type and expose getConfig(); I should confirm that the factory implements it. I keep the variable name configFactory so the diff stays small and matches the main activity.

Behaviour should not change. The contains() guard still keeps a unit the user already chose. The settings switch now also uses isInternational() as its fallback, so launch and settings agree on the default. A test should check two things. On a fresh install the stored value equals the config's isInternational(). An existing stored value is not overwritten.